Adult/child decisions are scattered across the app. The register screen parses the birth string itself against a birth-year limit, while ad setup and other screens each call their own helpers. Ad targeting and the birth value we send for a user can therefore disagree. We want every screen to apply one shared remarketing-age rule to the user's birth date.

Today UserRegisterActivity decides isAdult inline. The user must be logged in and birth.element must not be empty or "child". A "skip" value counts as adult. Otherwise the first four characters are read as a year and compared with CalculateUtils.adultBirthYearLimit(). Elsewhere, ad configuration calls CalculateUtils.isAdult() or isNBTTestService(), and MainActivity calls getRemarketingAge(). That is several different notions of "adult." The app-side CalculateUtils is being retired in favour of the one in kr.pelnolia.keyboardsdk.util, which has isOverRemarketingAge taking a birth string. So I swap the import and collapse the inline parsing into UserUtil.isLoggedIn plus isOverRemarketingAge(birth.element).

The inline rule had special cases for "", "child" and "skip". Whether the shared check treats these the same way still needs a look. "skip" in particular used to count as adult, so a test should pin down each of those inputs. A test should also cover a date right at the age boundary, and a logged-out user, who must still be sent "child." Every other caller of the old CalculateUtils has to move as well: the ad classes, SettingActivity, FreeChargeTabFragment (which also switches dpToPx to dp2px) and MainActivity.